Several radio screen test classes each carry their own private copy of a helper that taps the shuffle or repeat indicator. Some also repeat the same long block of assertions about shuffle toggling and repeat cycling. The tests should share this logic so that a change to indicator behaviour means editing one place, not every copy.

In this test, a private indicator(int id) builds a View, gives it the id and passes it to screen.onClick. The test uses it to check that a saved SHUFFLE mode loads, that one tap switches to SEQUENTIAL and saves it, and that another tap switches back. The same helper is copied into the other Radio tests, and most of them also copy the sequence of two shuffle taps followed by three repeat taps (ONE_TRACK, ALL_TRACKS, OFF). I am moving the tap into the shared RadioScreenTester as a static indicator(Activity, int) that casts the screen to View.OnClickListener. I am also adding an instance assertIndicatorsCycle, since it needs the tester's service and app.

This test checks only shuffle behaviour that starts from a saved SHUFFLE, so it does not fit the cycle helper, which expects to end in SEQUENTIAL after two taps. Here I only swap the calls to the static helper and keep the assertions as they are. The import of View is probably unused in this file afterwards and needs a look. The behaviour under test stays the same.